Every web-start test class sets up the running console and talks to it in its own way. Each one installs a cookie manager, works out the Jetty port, builds its own base URL, and keeps private copies of the same HTTP, agent-POST, SQL and polling helpers, each with a slightly different sleep loop. Changing how the tests log on, post as an agent or wait for a background loader means editing several files that drift apart. I want all these test classes to share one definition of these steps. Each test should keep asserting exactly what it asserts today.

Right now WebStartTest sets the default CookieHandler to a fresh CookieManager and calls WebStart.start(). It reads the port from the first ServerConnector and builds s_base ending in "/em/console/". It then defines its own private helpers. get opens a connection with redirects off and no proxy. logon posts j_username/j_password. agentPost rewrites s_base to reach an /em servlet, adds the X-ORCL-EMCV/EMSV/EMOV query and the X-ORCL-EMUR header for a fixed agent URL, and lets the caller set extra headers. loaded polls up to 100 times at 100 ms for a first column. read reads the input stream, and healthMonitorRuns scans the live threads. MonitoringPagesTest, EventsWebStartTest and at least one other class carry near-copies of this code. They also repeat the same try-with-resources block around WebStart.repository() to insert rows and commit.

The need is duplication, not a bug. The copies have already drifted. Some loops sleep inside the for header and some in the body. One waits 50 rounds, others 100. The base URLs and request helpers differ slightly between classes. Since WebStart is already the shared entry point every test class calls, I'm moving the helpers there as public statics. I prefer that to an abstract test base class: the classes use different JUnit setups, and static imports keep each test file flat.

The shape I'm settling on is this. WebStart.startWithSessions() replaces the cookie-manager-plus-start pair, so the session setup lives in one place. get and logon take paths relative to /em/, which is why the console pages become "console/rca/keySearchWindow" and the like. That one base then serves the console and the agent servlets alike, with no string replace. agentPost takes the agent's URL as its first argument instead of hard-coding it. Here I keep an AGENT constant, but other classes can post as other agents. sql(String...) runs statements in one connection and commits. rows(query) collects the first column, and threadRuns(name) generalises healthMonitorRuns. await(supplier, condition) becomes the single polling primitive, and I can rewrite the metric-data wait and the HealthMonitor shutdown wait in terms of it.

Some edge cases need care. In the stop test I need await to hand back its last value even when the condition never holds, so assertFalse still fails if the HealthMonitor thread lingers. I must not let a timeout quietly turn into a pass. The loader2 supplier builds a fresh list on every attempt. That way a partial read from an earlier attempt can't pile up, though the old loop's shared list could not allow that either, since it retried only while the list was empty. For reading pages I'm using a variant named readAnyStatus. The login-error and login-form bodies come back through the same read path, and old read used getInputStream, which throws on an error status. The new variant probably reads the body whatever the status, so it keeps working if one of these answers is not a 2xx. I still need to check that it behaves the same as read on 200 responses.

Beyond this file, the other test classes need the same rewrite. They must drop their own CookieHandler setup, port lookup, base URL and private helpers, and prefix their console paths with "console/". The EventsWebStartTest polling loops become await calls with method references. WebStart itself gains the helpers, and I should check that the class still does only test-side work when it is used as a launcher.

No new test is needed. The existing assertions are the specification: the same Location headers, response codes, headers such as EM_UPLOAD_NOTIF_RESPONSE, loaded rows and ordered lists must come out unchanged. The NAME_ASCENDING order also has to hold, so console3 still runs against a live server and stop_ still runs last.